Some local names in the course list screen say nothing about what they hold. The channel branch parses the server response into a variable called `fromJson`. The storage indicator method builds its text from `s1`…`s4` and `str2`, and its progress from `j`. This makes the storage math and the displayed strings hard to follow and easy to get wrong when editing. Please give these names that describe their contents. Nothing the user sees should change: not the label text, not the progress value, and not the channel parsing.

Two spots in this activity need work. In the switch that handles cases 5, 6 and 7, the JSON is parsed into a `CourseBean` named `fromJson`, then checked with `getStatus() == 1` and unwrapped with `getCourse()`. That name describes how the object was produced, not what it is, so I'll call it `channelCourse`. In the storage method, four formatted strings are named `s1` through `s4`. They hold the total size, the available size, the file size, and total minus files minus available. `str2` joins the first two into the label, and `j` is the used percentage.

My plan is to rename the strings to `totalText`, `availText`, `fileText` and `otherText`, and the percentage to `usedPercent`. `str2` is used only once, so I'll drop it and pass the concatenation straight into `pb_tv.setText`. The label still reads "总空间:" + total + "/剩余:" + available. I'm keeping the arithmetic exactly as it is: multiply by 100 before dividing by `totalSize`. The existing comment explains why, since dividing first would truncate to 0. `fileText` and `otherText` are still computed but not displayed. I'm leaving them in place rather than deleting them, because that is outside a naming cleanup. Whether anything else wanted them probably needs a look later.

All the renamed variables are method locals, so nothing outside these two methods changes. I should confirm that no other `fromJson` or `j` in the same scope collides or was shadowed. A test or a manual check should confirm two things. First, the storage label and progress are unchanged for known block counts; for example, 64 GB total with 16 GB available should still show 75. Second, status-1 channel responses still fill the list.